The custom-field drill-down view model leaks observers on candidate-session data. Each Monster-search drill-down attaches a permanent observer, and it is never detached. Repeated drill-downs stack up callbacks that all fire on later updates, so stale results can be handled more than once. The view model, and the session it captures, also stays alive after the screen is gone. Only the latest request should be observed, and nothing should outlive the view model.

Right now `loadDrillDown`, when `isMonsterSearch` is true and `CandidateSession.getInstance()` is non-null, calls `session.requestData(...)` and chains `observeForever` with a lambda that calls `handleResult(e, session)`. The lambda is never stored. Neither the LiveData nor the observer can be reached afterwards, so there is no way to detach it. Every call adds another forever-observer, which holds the view model and the session. Older requests can keep pushing into `drillDownResult` or `errorResult` after a newer one has started.

I'll build the observer as an explicit `Observer<ApiResult?>` and register it on the returned LiveData. I'll keep a small closure that removes that observer from that LiveData. A closure is cleaner than holding the LiveData and the observer in two typed fields. At the start of each `loadDrillDown`, right after `showEmpty()`, I run and clear the closure. That way switching to the repository path, or finding a null session, also drops the old observer. Overriding `onCleared` to do the same covers teardown. I considered using `observe` with a lifecycle owner, but a view model has none, so explicit removal is the fit. The repository branch feeds `customFieldResult`, a `MediatorLiveData`, and I leave it alone here. Whether it needs similar care is worth a separate look.

A test should call `loadDrillDown` twice with Monster search and confirm that the first session LiveData has no observers left. It should also confirm that `onCleared` leaves the latest one with none.